The custom views read their XML attributes by raw positional index, for example getColor(0, …) and getDimension(2, …). Any reordering or addition of attributes in a declare-styleable silently maps values to the wrong property. Attribute reads should stay correct when the styleable definitions change.

In AppFloatButton, the init block reads shadow radius, fill color and shadow color with the bare indices 2, 0 and 1 from the TypedArray. Those numbers only hold while the attrs in the AppFloatButton styleable stay in their current order. If someone adds or reorders an attribute, the button can take a dimension as a color and nothing flags it at compile time. FloatDurationSeekBar has the same problem across ten indices. The fix is to use the generated R.styleable constants such as AppFloatButton_afb_shadow_radius and FloatDurationSeekBar_fdsb_text_font. aapt keeps those in sync with the declared attrs, and they document which attribute each read refers to.

Behaviour should stay the same. The defaults stay WHITE for the fill, the fill color as the fallback for the shadow, and 0f for the radius. Other custom views in the project probably use the same pattern and still need a look. A test should inflate each view from XML with every attribute set and check that the resulting paint colors, radius, sizes, progress and max come out as expected.